The floating flow view casts every result of findViewById to ImageView or ViewGroup by hand when it binds the flow icon, the gift and service red-dot flags, and the two expansion areas. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. Please clean up the view lookups in this class so they no longer carry explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the red dots show and hide as they do today.

Right now, when the floating view is attached to the window manager, it looks up its children on rootView with ResUtil.getId and casts several of them by hand. flowImage, giftFlagLeftTop and giftFlagRightTop are cast to ImageView, and leftExpansion and rightExpansion are cast to ViewGroup. The two red-dot refresh paths do the same with local variables. One handles the service dot through iv_serviceFlag_leftExpand and iv_serviceFlag_rightExpand, and the other handles the gift dot through iv_giftFlag_leftExpand and iv_giftFlag_rightExpand. The layout fields such as lytNewsLeft and lytGiftRight are already assigned without a cast, so the file mixes two styles.

These casts exist only because findViewById used to return View. With the generic signature, which returns T extends View, the compiler infers the type from where the result is assigned. Every cast here targets a field or local that is already declared as ImageView or ViewGroup, so the explicit cast repeats information the compiler already has. Removing them makes the lookups match the uncast ones beside them and silences the redundant-cast warnings.

I will drop the cast and leave the rest of each statement alone. I considered going further by caching the four expand flags as fields, since they are looked up again on every refresh. That would change lifecycle behaviour, because the lookups are currently fresh against whatever rootView holds at the time. It is also outside the scope of a cleanup, so I am leaving it out. Wrapping the lookups in a helper would also be overkill, since the generic method already gives the typing I need.

The main edge case is runtime behaviour when a view has an unexpected type. Before, a mismatch failed at the explicit cast. Afterwards the compiler inserts an implicit checkcast at the assignment, so the failure still happens at the same statement with the same exception type. A null result still passes through unchanged either way. Inference only works when the target type is known, and every site here assigns straight into a typed variable. If any call chained a method directly on the findViewById result, inference would fall back to View and fail to compile for a method that View does not have, but none of these do. The one real dependency is the compile SDK: it has to be recent enough that findViewById is generic. The existing uncast assignments to the lyt fields probably already rely on that, but it is worth a quick check of the build configuration.

Nothing else needs to change. The setOnClickListener wiring, the setImageResource call with the configured flow icon, and the visibility logic all use the same references as before. That logic includes the choice between leftExpansion and rightExpansion based on isRightSide, and hiding the dots when the expansion is not VISIBLE or nothing is unread. The behaviour of updateGiftFlags, ServiceRedDot.hasUnreadService and GiftManager.hasUnreadGift is untouched.

For tests, a successful compile is the first check. Beyond that, a test should confirm that after the view is added, the flow image shows the configured drawable and responds to clicks. It should also confirm that the service and gift expand flags inside the opened menu are visible only when the menu is open and there is something unread, on both the left and right sides, and hidden otherwise.